The map code reads marker ids, titles, positions and shows info windows through cryptic one-letter Marker methods (a(), c(), b(), e()). The meaning of each call is unclear. These should become the readable accessors so that lookups in the marker maps are easy to follow and maintain.

In AddStopMarkerRunnable I add a numbered blue marker for a trip stop. Then I store two entries in mapFragment.markerTripIds and mapFragment.markerPlaces, keyed by markerObj.a(). Nothing at that call says a() is the marker id. MarkerClickListener reads both maps back with the same a() call, so the key has to match exactly on both sides. I'm switching to markerObj.getId() here. The same switch goes in AddMarkerRunnable, AddMarkerTask and MarkerClickListener, so writers and readers use the same key. Otherwise a click could miss the place or hit a null trip id, and MarkerClickListener unboxes that trip id straight into a long.

Elsewhere c(), b() and e() become getTitle(), getPosition() and showInfoWindow(). The MarkerOptions builder calls a()/b() and the map camera call stay as they are. I only need a compile check that getId() exists on Marker. A useful test adds a stop marker and clicks it. It should confirm the dialog still finds the place, the trip id, and the stop number.